CleanFragment does not build alongside its sibling fragments. The elapsed-step counter it hands to the progress task no longer matches the counter type that CleaningProgressTask and the other fragments now share. The R class it uses also does not resolve. The fragment should compile and drive the progress chain like the others.

CleanFragment splits the clip duration into 100 steps (duration / 100 as stepDelay) and builds a fresh counter for the progress chain using the app-local ElapsedRef holder. CleaningProgressTask's constructor and its progress field are moving to kotlin.jvm.internal.Ref.IntRef, which it increments through element. CleanerFragment and CleanFragment2 are switching to Ref.IntRef as well. An ElapsedRef passed from here therefore no longer fits the task's signature. I'll construct a Ref.IntRef instead of keeping an adapter or a second counter type, because one mutable int holder shared by every caller is simpler. I also need to import the app's R class explicitly, since its resource ids live in the com.example.speakercleanerbrightmobi package.

The counter still starts at zero, and the stepDelay arithmetic stays the same, including the 0 ms delay for clips under 100 ms. Any remaining ElapsedRef uses elsewhere in this file probably need the same swap, and whether ElapsedRef can then be deleted still needs a check. A test should confirm that a posted task advances the bar one step per run from zero.